The small static helpers on Radio48491 have misleading names. resetCacheState only nulls pendingTask, getPlaybackMode only returns SEQUENTIAL, and restorePlaybackUi only plays track 0. Readers of the service connections and track-info callbacks misjudge what each call does. The names should state what each helper actually does, with no change in behaviour.

In CacheServiceConnectionA, the disconnect path sets cacheServiceConnected to false and then calls resetCacheState. That helper only sets pendingTask to null. Both callbacks also call getPlaybackMode and throw the result away. That helper just returns PlaylistMode.SEQUENTIAL, so it reads like a lookup of user state when it is really a constant default. The same gap between name and effect runs through the other helpers. restorePlaybackUi and restoreListPosition, clearTrackInfoTask, resetTrackInfoDialog and refreshTrackInfoText all do a single assignment or call that their names don't describe.

I'll rename each helper after its one effect: defaultPlaylistMode, clearPendingTask, playFirstTrack, clearPendingSelectionRestore, clearTrackInfoLoadTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll update every caller: this connection, AudioServiceConnectionA, TaskCancelListener and the three track-info callbacks. Renaming is better than inlining because it keeps the call order at each site intact. The discarded defaultPlaylistMode calls look pointless, but I'll leave them alone. Removing them is a separate cleanup. A test should confirm that disconnecting still clears pendingTask and that the playlist mode stays SEQUENTIAL.